Clean up redundant casts and similar lint warnings in the Android activities. In the horizontal splash ad activity, the container passed to the ad config is explicitly cast to ViewGroup. Since findViewById is generic, the cast only adds noise and an extra import. The behaviour must stay exactly the same.

In HorizontalSplashAdActivity, the splash container is looked up with findViewById(R.id.splash_container) and cast to ViewGroup before it goes to adConfig.setSplashContainer. With the generic findViewById signature, the return type is inferred from the parameter type, so the cast is redundant. The android.view.ViewGroup import exists only for that cast. Dropping the cast lets me drop the import too. I leave the ColorDrawable cast on the slogan background alone, because getBackground returns a Drawable and that cast is still needed.

This only works if setSplashContainer takes a single View subtype parameter that inference can resolve, which is probably ViewGroup. If it is overloaded, removing the cast could make the call ambiguous, so I need to check its signature. The same tidy-up goes into MainActivity's TextView lookups and the banner scale literals in UnityPlayerActivity. There is no runtime change to test. A clean compile and the splash ad still showing in its container are enough.